The request helper in android.support.v4.media.session is called everywhere by the cryptic name a_2, with single-letter methods n, o and v. Call sites that build and enqueue HTTP requests are hard to read and review. It should have a descriptive class name and self-explanatory method names, with no change in behavior.

Right now ServerFetchTask's case 1 configures a client, wraps it in HttpClient2, then calls a_2.n(url) to build the request and a_2.o(request, client) to make the call it enqueues with a ServerCallback2. Nothing about those names says what they do, and the same pattern repeats across many callers: ActionRunner, ResultDispatcher, SearchActivity_SM, AdapterLoadTask, DispatchTask, SourceFetcher, MultiHostScraper and others. I'm renaming the class to RequestTextViewUtils, with n becoming newRequest, o becoming newCall and v becoming printConcat. This is a pure rename with identical signatures, not a new wrapper around the old class, so there is only one entry point left to maintain.

Every import and every fully qualified reference has to move together, including callers that use .e(...) instead of .enqueue(...) and the one call to v in MultiHostScraper. Otherwise the build breaks. Arguments and callbacks stay exactly as they are. The main check is that the project compiles with no remaining references to a_2. After that, a smoke test of one fetch path should confirm that a request still gets enqueued and its callback still fires.